The incoming-call check in CallObserver compares the SDK level against the bare number 28. Readers have to remember which Android release that is. The check should name the release so its intent is clear and lint stops flagging it. Call handling should behave exactly as it does now.

When a call comes in, CallObserver plays the ring. It then decides whether to open the incoming-call page directly or show it through a foreground service. It opens it directly when none of the notify-call cases apply and any of these hold: the SDK level is at most 28, the app is in the foreground, or float-window permission is granted. The comment above the check talks about "api29以上", meaning API 29 and up, so the bare 28 is the cutoff for background activity starts. As a raw literal it is opaque and easy to misread. Build.VERSION_CODES.P equals 28, so I swap in that constant and keep the comparison as less-than-or-equal.

I won't rewrite the check as "less than Q". That reads the same but would touch the comparison itself and risk an off-by-one. Nothing else depends on this, and behavior is unchanged. A test would only need to confirm that API 28 still takes the direct-open path and API 29 in the background without permission does not. Other SDK checks in the file may still use literals and are worth a look.